The legend basket test opens the debt bottom sheet from the details screen, then goes straight to pressing pay. It never checks that the sheet shows the amount owed. If the owed sum were missing or wrong, the test would still pass. It should confirm the sheet displays "£4.00" before paying.

Right now the test presses `debt_banner` on the details activity and takes the `LegendDebtBottomSheetDialogFragment` as the first fragment in the support fragment manager. It then presses `pay_button` and follows through to `LegendCartListActivity`. So it proves the pay flow reaches the cart, but says nothing about what the sheet shows the user. A broken amount binding would go unnoticed.

I'll reuse `HomeTestSupport.texts`, which the other tests already use to collect visible strings under a view. I'll call it on the sheet's root view and assert the list contains "£4.00". Matching on collected text, rather than one TextView id, keeps the test free of layout details. The assertion message should be the collected list itself, so a failure shows what was actually rendered. The check goes before the pay press, while the sheet is still showing. The test also needs the import for `HomeTestSupport`.